Two location and map behaviours are wrong and not covered by tests. After the first GPS fix, the app turns location updates off. Asking for GPS again then hears nothing further if the Google API client is already connected, so the position stays stuck at the first fix. On the map side, a timer tick that is already queued when the engine hides the map can bring the map back. I want a restarted GPS to report the next fix, and a hidden map to stay hidden. Tests should pin both down.

Today the GPS test calls Location.GPSInitialise, idles the main looper, simulates one fix at 51.5, -0.12 through the shadow LocationManager, and checks latitude and longitude. It never checks what happens after that first fix. PreciousGPS switches updates off on the first fix while initialising. Its startUsingGPS only sets gpsRequested and connects when apiClient.c() is false. It relies on onConnected to start updates. A client that is already connected never gets a new location request, so a later start does nothing. The fix belongs there: when the client is connected, startUsingGPS should request updates itself. The comment about later calls should then say they turn updates on again and keep them on.

To test this, I move the fix-building steps into a small helper that takes latitude and longitude, simulates the fix and idles the looper. The test can then send a first fix, call Location.GPSStart, idle, send a second fix at 48.85, 2.35, and assert that the new latitude is reported. Without the start-time request, that assertion fails because the second fix is never heard.

For the map, the test already drives camera moves and a marker tap. I extend it with the race itself. Take PreciousMapView.sPreciousMapView, post createMap onto its handler as a queued timer tick would, then call staticHideMap straight away. A short loop of sleeps and looper idles lets that queued work run. The test then asserts that view.mapFragment is null and that the fragment tagged "map" has an INVISIBLE view. The View import is needed for that constant. In the map code, the alpha is currently applied through setAlpha(this.alpha) even though the guard checks mapFragment.getView(). That call should go on the fragment's view directly. I still need to check how createMap decides whether it should run once the map has been hidden.